Redundant casts clutter the circle navigator. When it reads indicator centre points from centerPoints, it casts each element to PointF, both when it scrolls between pages and when it finds the circle nearest a tap. The list already yields PointF, so the casts only add noise and hide the real arithmetic. Remove them and leave behaviour unchanged.

In onPageScrolled the navigator takes the current and next centre points, each index clamped to the last circle with Math.min. It then interpolates indicatorX between them. The tap handler loops over centerPoints and compares only the horizontal distance to find the nearest index. Every one of these reads wraps the element in a (PointF) cast. That cast does nothing, presumably because centerPoints is already declared with PointF as its element type. I'll check the field declaration before relying on that, since a raw List would make the cast necessary. Other classes are getting the same cleanup: null arguments cast to a type, and int expressions wrapped in (int).

I'm keeping the clamping, the interpolation and the distance comparison exactly as they are, and only dropping the casts. Refactoring the loop would mix a behaviour change into what should be a no-op. There is no new edge case, and the last-page clamp stays the same. A test should pin down that indicatorX is still interpolated between adjacent centres. The comment's example of offset 0.5 between 10 and 75 giving 42.5 works for that. A second test should check that a tap still selects the circle with the smallest horizontal distance.